The application's accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers in screens and tests should use a name that plainly means "the currently logged-in user", with behavior otherwise unchanged.

Right now every place that needs the logged-in user calls `HbAplication.getInstance().getUser_2()`. The invitation, guide, profile, login, WeChat login and settings tests do this, and so do `UserLxListActivity` and both free fragments. After logout, `SettingsTest` expects it to return null, so it is a cached current-user reference that can be absent. The "_2" suffix is unclear and hides that meaning. I want to rename it to `getCurrentUser()` rather than add a second alias. Keeping both would leave readers guessing which one is authoritative.

This is a pure rename. Null handling stays as it is: `FreeFragment` and `FreeFragment2` still check `user != null` before reading `invitationCode`. I need to update the declaration in the application class and every caller. Some of those callers are probably in files I haven't opened yet, so a project-wide search for the old name is needed before building. The existing tests are enough to pin the behavior. They should still compare invitation codes, nickname, avatar URL and mobile against the cached user, and still assert null after logout.